On the e-invoice tour screen, the notification actions are swapped. When enabling notifications succeeds, the app jumps to the system notification settings. When it should open those settings, it shows the success snackbar instead. Each action should trigger its own behavior.

In the event handler passed to ContentScaffoldSimple, the branch for EnableNotificationSuccess builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and calls startActivity. The branch for OpenSystemNotificationSetting calls showSnackbar with einvoice_tour_snackbar_message. Going by the action names and the comment about opening the app's page in the system notification settings, these handlers are attached to the wrong cases. The fix is to swap the two case labels in the `when` and leave the handler bodies as they are.

I could rename the actions in EInvoiceViewModel instead. That would touch every place that emits them, and the names already describe the intended meaning, so fixing the activity side is smaller. I should still check where the view model emits each action, to confirm the names match the real situations. A test should pin down two things: OpenSystemNotificationSetting launches the settings intent, and EnableNotificationSuccess shows the snackbar without starting an activity.